Several tests reach into Robolectric's package-manager shadow with the same long chain just to change the app's meta-data. In this test, that means removing FN_TT_DEBUG to simulate a release build. The chain is repeated and hard to read. Tests should have one short, shared way to get at the app's application entry.

Right now this analytics test removes FN_TT_DEBUG by calling shadowOf on the front activity's package manager. It then calls getInternalMutablePackageInfo on that activity's package name and edits the metaData of its applicationInfo. The video mini-game test does the same to swap FN_CGI_PREFIX. The framework start test reaches the same entry through RuntimeEnvironment.getApplication() and nulls the metaData. These are three copies of one incantation. I am putting a static helper on the test Device that resolves the entry from the RuntimeEnvironment application, so callers need neither a launched activity nor the shadow import. The front activity and the application share one package, so the entry the helper returns should be the same one the old chain edited.

This test then drops its shadowOf static import. The metaData is a mutable Bundle, so removing FN_TT_DEBUG still happens before the privacy click, and the consent and game-event assertions should pass unchanged.